In the photo viewer, a comment that fails to post because its request cannot be built is reported with an empty tag, so the user gets only the generic album error and never the comment error. Sliding between photos while the photo list is still loading also misbehaves. A failed comment should show its own error, and sliding should do nothing until photos are available.

When building the comment batch throws OrkutAdapterException, the catch calls onOrkroidTaskFinished with an empty tag. That handler opens with a generic Utilities.didOrkroidTaskSucceed check using the album error strings. On failure that check returns early, so the comment-specific handling that goes by tag never runs. I'll pass "postComment" from the catch instead, and skip the generic check when the tag is "postComment". That way the comment path further down, which probably has its own failure check, decides what to show. The alternative is to call the comment error directly from the catch. That would duplicate whatever the handler does, so routing through it is cleaner. It does mean the comment branch has to cope with a null btx plus an exception, which I still need to check. The other activities that report build failures under their real task tag follow the same pattern.

onPhotoSlide returns true only when imageCount is 1. If photos is still empty while loading, the slide probably indexes into an empty list. Treating an empty photos list like the single-photo case avoids that. Tests should cover a comment build failure showing the comment error, not the album one, and a slide on an empty list being a no-op.